The playlist manager service spells out the fully qualified support-library LocalBroadcastManager name at every use, which clutters the field declaration and onCreate. This is unlike the other imports. It should be written like the other Android types, with behaviour unchanged, to keep the sibling playlist manager classes consistent and readable.

Right now the class imports android.content types such as Intent and SharedPreferences normally. The broadcastManager field, though, is declared with the full android.support.v4.content.LocalBroadcastManager name, and onCreate calls getInstance through that same long name. Nothing is broken. It is only noise, and it stands out against the import block. The same pattern repeats across the other PlaylistManager variants, so I'll clean them up together.

The fix is to import android.support.v4.content.LocalBroadcastManager and then use the simple name in the field and in onCreate. I'll first check that no other class named LocalBroadcastManager is visible in this file, so that the import can't clash or quietly bind to a different type. I'm not moving to the AndroidX class here, because that would change the dependency, not just the naming. The type resolves exactly as before, so the behaviour is identical. That means no new test is needed; the existing ones only need to compile and pass as before.